SwitchSupplier's branches reach into collaborators through cryptic single-letter members and opaque types: `.a` for the saved-state handle, `serializer.a` for the base class, a raw `P.value` cast to `jc.k`. Several related classes now expose descriptive names, and this dispatcher should use those names so it compiles against them and stays readable.

SwitchSupplier switches on an id and builds or fetches something per case. Case 1 returns the saved-state handle from a `z9.b_2` via its field `a`. Case 3 casts the target to a raw `wq.d_2`, builds a polymorphic descriptor with a `uq.b_2(3, serializer)` lambda holder, and passes `serializer.a` as the base class. Case 4 calls `ar.t0_2.g(descriptor, descriptor.k)`. The default case reads `zb.i_2.P.value` as `jc.k`. Now that the collaborators have descriptive names, these references have to follow: `handle`, `baseClass`, `ActionHandler`, `StateHolderViewModel.uiState` and `AuthUiState`. Casting to `wq.d_2<*>` matters because the serializer class is probably generic now, so a raw cast would not compile. For `ar.t0_2.g` I drop the second argument, which implies its signature now takes only the descriptor and reads that value itself. I still need to check that.

Nothing here should change behaviour. The ids stay the same, and so does the destroyed-entry IllegalStateException. Tests for this class should check that each id still returns the same kind of object, especially the polymorphic descriptor's name and base class, and the UI state in the default case.